CarouselView does not compile against the current support annotation library and Glide. It uses an annotation `ae` with an attribute `b`, and calls a RequestOptions method `.o()`. Neither resolves to a real API. The carousel should build again and behave as intended: auto-scroll marked as JELLY_BEAN-only, and URL images loading without animation.

Right now CarouselView imports `android.support.annotation.ae` and marks `AutoScrollTask.run()` with `@ae(b = Build.VERSION_CODES.JELLY_BEAN)`. The adapter builds its Glide `RequestOptions` with `.o()`. These names are unclear and don't match the published APIs, so the file fails to compile. The intent can still be read from the call sites. The annotation carries an API level, so it is `RequiresApi` with its `api` attribute. A no-argument option applied before loading URLs into a carousel ImageView is almost certainly `dontAnimate()`. Carousel items get recycled, so a fade would look wrong. I'll use those real names.

I'm not changing the logic. The scroll arithmetic, the resource-ID branch, and the Glide load/apply/into chain all stay the same. I could drop the annotation entirely, but `RequiresApi` keeps the lint guarantee. Other classes are being cleaned up alongside this one, such as the TitleView listener methods and `initView`, and those need a build check. A test should confirm that URL images load without a transition, and that auto-scroll wraps around `adapter.getCount()`.